When a looping sound with a positive loop count crosses its loop-start point partway through a block, the voice that carries on is given the wrong start position. Its offset is measured backwards from the end of the block, not forwards from the block's start, so playback resumes at a mirrored position inside the block. The case where the written count lands exactly on the loop start is also handled inconsistently. The voice's start should match where the loop start actually falls in the block, and this has to hold in both mixing paths.

In the loop handling of `SoundPlayer`, each pass looks up a `blockIndex` from the voice listener's position divided by `blockCount` and adds it to the running `bytesWritten`. If the sound is not in non-streaming mode, is looping and has a positive `loopCount`, it compares the new total with `loopStart`. If the total is still below `loopStart`, the voice slot is cleared. If this block straddles `loopStart` (the total is at or past it, but the total minus `blockIndex` is before it), the voice's `startTick` is set from `audioDevice.getIndexOf(blockCount * offset)`, scaled by the usual multiplier. The same logic appears four times: a pair of branches around lines 1395 and 1436, and an identical pair around 2543 and 2584.

The fault is in how the offset is worked out. Today it is `bytesWritten - loopStart`, which is how far the block runs past the loop start. That is a distance measured from the end of the block. `startTick` is meant to mark where in the block the loop start lies, measured from the block's start. Since the block began at `bytesWritten - blockIndex`, that distance is `loopStart - (bytesWritten - blockIndex)`. This equals `blockIndex - (bytesWritten - loopStart)`. Using the overshoot directly mirrors the position inside the block. The error is zero only when the loop start sits exactly in the middle, which is probably why it went unnoticed.

The equality case matters once the offset is fixed. When `bytesWritten` equals `loopStart` exactly, the straddle branch is taken today with an overshoot of zero. With the corrected formula, that case would give an offset of `blockIndex`, which points to the very end of the block, where nothing of the loop remains to play. I think the cleaner reading is that a block ending exactly on the loop start has not crossed it. So I'll widen the first test from `<` to `<=` and let that case clear the voice. The straddle branch then only runs when `bytesWritten` is strictly past `loopStart`. Its offset then always falls in the half-open range from zero up to, but not including, `blockIndex`. I'll leave the straddle condition's own `>=` as it is; after the widened first test it simply can no longer be reached at equality.

I prefer rewriting the offset as `blockIndex` minus the overshoot over recomputing it as `loopStart - (bytesWritten - blockIndex)`. It is the same value, it keeps the expression close to its current shape, and it reuses the `blockIndex` local that is already in scope in every branch. The multiplier constants on `bytesWritten`, `loopStart`, `startTick` and the voice cursor are unclear in meaning. I'll copy them exactly as they appear in the surrounding code and not try to normalise them, since the other fields are read and written through the same factors.

All four occurrences have to change together. The two methods are near copies, and fixing only one would make the two paths behave differently for the same sound. Within each method, the first site writes `blockCount * (...)` and the second writes `(...) * blockCount` with operands in a different order. I'll keep each site's form and only swap the inner offset. The later checks on `pendingCount` and `channelCount` are untouched.

A test should drive a looping sound with a positive loop count so that the loop start falls at a known point inside a block, for example a quarter of the way in. It should then assert that `startTick` matches `getIndexOf` of that quarter position times `blockCount`, not three quarters. A second test should land `bytesWritten` exactly on `loopStart` and assert that the voice slot is cleared. A third should check a block that ends just past `loopStart`, giving an offset near `blockIndex`. Each of these should run through both mixing paths.